The trajectory settings dialogs (ellipse, sun, toggle, position, random and others) each set the same picker ranges by hand: rotation, amplitude, velocity, acceleration and, for the ellipse, width. The same literal numbers are repeated in every dialog, so changing a range means finding and editing each copy, and one missed dialog would quietly allow different values than the rest. The ranges should be defined once and shared by every trajectory dialog, so they stay consistent. What users see must not change: each picker keeps the range it offers today.

In the ellipse dialog, every NumberPicker gets literal bounds. Rotation runs 0 to 359, amplitude 0 to 10, width 1 to 10, velocity 1 to 100 and acceleration 1 to 3. The sun, toggle, position and random dialogs repeat the rotation, amplitude, velocity and acceleration numbers. The toggle dialog even repeats them for its second rotation and amplitude pickers. Nothing ties these copies together, so the ranges can drift apart.

All these classes extend TrajectoryStdInfos, so that base type is probably the right home for named bounds: ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, WIDTH_MIN/MAX, VELOCITY_MIN/MAX and ACCELERATION_MIN/MAX. Subclasses can then use them unqualified. I could define constants in each dialog class instead, but that just moves the duplication. Android resource integers are another option, but every value here is set from Java code, so plain static final ints are simpler. Width only appears in the ellipse dialog among the ones I'm editing, but it belongs with the others so any future shape needing width uses the same range.

The values must stay exactly as they are, because each picker calls setValue with a cast of the stored field such as mRotation or mAmplitude. Narrowing a range would clamp values users already saved, and widening one would change behaviour. I keep the existing call order, max first and then min. I don't touch the listeners or the rest of the ellipse logic, such as the circle test the comments mention. TrajectoryPositionInfos also sets the amplitude maximum back to 10 in plain mode. That reset has to use the same constant, or the two would drift again. Its comment says the radius and thickness bounds stay as they were, so I leave that behaviour alone. Other dialogs beyond these probably hold the same literals and still need a look.

A test should build each dialog and check that every picker's minimum and maximum match the shared bounds, including the toggle dialog's second pair and the position dialog after it returns to plain mode. It should also check that a stored value at each boundary, for example a rotation of 359 or a width of 1, still shows unchanged in the picker.